Tapping Rate, the neutral button in the About dialog, or the Update drawer item crashes the app when no app store is installed to handle the store link. Instead, these actions should show a short "No app store found" toast and leave the app running.

Right now MainActivity calls startActivity with an ACTION_VIEW intent in three places: the Rate_talrobex bottom item, the neutral button of the about_talrobex AlertDialog, and the talrobex_Update drawer item. The Rate item uses the rateapps URI, and the other two use a market:// URI. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching. But on newer Android versions that depends on package visibility rules, so I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a "No app store found" toast. The existing thank-you toasts still show before the attempt.

The test uses Robolectric with checkActivities(true), so an unresolved intent throws. It runs all three paths and asserts the latest toast text each time. For the dialog path it resets ShadowToast after opening the dialog, so the bottom item's toast can't satisfy the check. Then it clicks BUTTON_NEUTRAL and idles.